The server list misbehaves once a search filter narrows what is shown. Tapping a row toggles the active state of a different server, the check icons show the wrong state, and Connect is enabled or disabled without counting servers that are filtered out. Separately, if reading the stored list keeps failing, loading can loop without end. JSON export crashes when nothing is stored or the list cannot be read, and a failed import or export leaves the file stream open. The checkmarks and toggles should follow the right server, and these failures should end cleanly.

The screen keeps two name arrays. mStrServers is the filtered list the adapter shows, and mStrServersLocal is every stored server. selectedState is filled in the order of mStrServersLocal, but the adapter's getView and onListItemClick both index it with the shown row position. With no filter the two orders agree and nothing looks wrong. Once a filter hides some servers, row 2 on screen can be server 5 in the full list. The icon then shows server 2's state, and a tap flips selectedState[2] while the database record it writes belongs to mStrServers[2]. The stored flag and the in-memory flag drift apart. The scan that enables Connect also walks mStrServers, so it reads the wrong slots and ignores any active server that is filtered out.

I don't want to rebuild selectedState to follow the filtered order. Connect works over every stored server, and the state has to survive the filter changing. Instead I'll add a small static helper, stateIndex(position). It looks up mStrServers[position] in mStrServersLocal with Arrays.asList(...).indexOf and returns the slot. This relies on names being unique, which the connection editor enforces. I'll use it in getView and in the click handler, computing it once there as slot. The Connect scan then moves over to mStrServersLocal so it matches what Connect acts on. It still stops at the first null name. One edge case needs a look: if a shown name were missing from the full array, indexOf gives -1 and the lookup would throw. Both arrays probably come from the same load, but I should check where the filter builds mStrServers.

In loadServerList, the do/while repeats while countAdr == 0. When the read throws, the catch only logs, so a database that always fails never leaves the loop. I'll count a failed pass as a trial in the catch and return once trial passes 3. That matches the limit the loop presumably already applies on its normal path, which I still need to check against the counter's other uses.

exportJsonList iterates createServerListForExport() directly. That probably returns null when nothing is stored or the read fails, which makes the loop throw. I'll take the list into a local first. If it is null, I'll show the same "JSON export error!" toast the method already uses and return without opening the target. Both export and import open streams by hand and close them only on the happy path, so an IOException or JSONException mid-way leaks the stream. Moving them into try-with-resources closes them on every path and lets me drop the explicit close() calls. The existing catch blocks stay as they are.

Other files change alongside this. The connection editor keeps names unique without deleting the record first, and the row check icon in its own list refreshes on click. Timers are cancelled before they are replaced or on close. None of that needs more work here, apart from the assumption above that names are unique.

A test should load, say, three servers and filter so that only the second and third show. Tapping the first shown row should flip the second server's flag in both selectedState and the database, and the icons should match. With one server active but filtered out, Connect should still be enabled. Further tests should check that a read which always throws ends loadServerList, that exporting an empty store shows the error toast without a crash, and that a malformed import closes its stream.